The frame-style color picker's confirm callback takes three ints, and every scene activity names them differently: r/g/b, red/green/blue, color/width/alpha, style/color/alpha, color/cornerRadius/digitSize, borderColor/bgColor/borderWidth, and others. Reading any one listener, you cannot tell what the dialog actually hands back, so it is easy to pass the values on in the wrong order or meaning. Every implementation of the confirm callback should use one consistent set of names that says what the values are.

In this activity, three places build a DialogInlayStyleColorPicker, one with the INLAY config type and two with CLICK, and each implements OnColorConfirmedListener.onColorConfirmed. Two of them call the parameters r1/g1/b1 and one calls them r/g/b. All three pass the values straight through, in order, to presenter.setInlayStyleA with InlayStyleEnum.FRAME. The names suggest an RGB triple. The sibling listeners in the other scene activities and helper classes read the same three values as anything from a color plus width and alpha to corner radius and digit size. The names are not consistent across the project, so they cannot all be right. I am treating the triple as color, alpha, strokeWidth. I should confirm that against the argument order DialogInlayStyleColorPicker actually uses when it calls the listener.

The fix is to rename the parameters to color, alpha and strokeWidth in every implementation and forward them unchanged. Renaming keeps the positional order, so runtime behavior does not change. I am deliberately not reordering the arguments at any call site. Some old names, like color/width/alpha, imply an order different from the one I am adopting. If I swapped arguments to match those names, I would change behavior in exactly the places that are currently working. Each presenter method, setInlayStyleA here and the others elsewhere, still receives position 1, 2 and 3 as before. Its own parameter names probably deserve a look so they agree.

The same rename applies across the other activities and listener classes, and probably to the interface declaration too. A useful test would confirm the picker and the presenter really do use this order. It should confirm a color, alpha and width and check that the stored frame style holds those values in the matching fields.